In the barid activity, the code that centres the treating button after williams is hidden passes a bare -1 to addRule for CENTER_IN_PARENT. The comment has to explain that number. It should state its meaning directly so readers don't need to know RelativeLayout's internal encoding.

When williams is set to GONE, the code takes treating's RelativeLayout.LayoutParams. It clears ALIGN_PARENT_RIGHT by passing 0 and sets CENTER_IN_PARENT by passing -1, then applies the params again. The -1 is RelativeLayout.TRUE, but only the comment says so. That makes the comment a translation table that can fall out of step with the code. The same cleanup is happening elsewhere: the infections activity is replacing 0, -1 and 23 with MODE_PRIVATE, RESULT_OK, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. So I'm applying the same idea here.

I'll use RelativeLayout.TRUE for the centring rule and change the comment to name the constant instead of the raw value. I'll leave the 0 passed to clear ALIGN_PARENT_RIGHT as it is, because the comment already calls it clearing. The constant is equal to the literal, so layout behaviour shouldn't change. A test only needs to check that treating ends up with CENTER_IN_PARENT set and ALIGN_PARENT_RIGHT cleared once williams is hidden.